Several names in the game's UI code say the opposite of what they do or hide what they are. GameController.setBoardEnabled(true) actually pauses the board, which invites mistakes in the pause, level-complete and fail flows that must pair the true/false calls correctly. IconButton calls its text label "button". Local variables such as "replay" in the pause and level-complete dialogs name the wrong action, and a few others use opaque one-letter or suffix names. I want these names to match their meaning, with no change in behaviour, so the dialog and board-pause logic is easier to read and harder to misuse.

Right now PauseDialog calls GameController.instance.setBoardEnabled(true) when it opens and setBoardEnabled(false) in resumeGame, and the controller just forwards the flag to GameScreen.instance.setPaused. So "enabled = true" really means "paused". Anyone reading the dialog would assume the board is being switched on when it is being frozen. Because the open and resume calls must stay paired, and the MENU path deliberately skips resumeGame, a misleading name here is a real risk. I could invert the argument and keep "enabled", but then every call site would flip its value and the mapping to setPaused would need a negation. Renaming the method to setBoardPaused with a parameter named paused keeps every argument value as it is. The rename covers the pause dialog, the level-start, level-complete and fail paths in GameController, and the comments in PauseDialog that name the method.

IconButton exposes its Label as a field called "button", so callers write menu.button.setFontScale, which reads as if it scales a button. Renaming the field and constructor parameter to "label" touches PauseDialog, LevelCompleteDialog, FailDialog, the test harness lookup that matches by label text, and probably other users I still need to find by compiling. While I'm in these dialogs I'll rename the locals: in PauseDialog "replay" becomes "resume", and in LevelCompleteDialog it becomes "next". FailDialog's button really is replay, so it keeps that name. The other small renames are include → iconButton in WidgetFactory, soundB/musicB → soundToggle/musicToggle in SettingsDialog, and the parameters of BaseButton.setHighlighted and addActor.

Nothing should behave differently. Existing UI tests should still find buttons by their label text through the harness. A useful check is that opening pause and then choosing resume leaves GameScreen unpaused.